The medal detail screen no longer builds. Its activity refers to view binding fields (the medal list, the back and tips icons, the title and description texts, the action button, the benefit rows and so on) that the medal detail layout does not declare. It also calls a method on the one-option dialog that the dialog does not offer. Other screens have the same kind of mismatch. The activity needs to use the ids the layout really has and the dialog's real display method, so the screen compiles and keeps its current behaviour.

Right now the activity reads every view through the generated MedalDetailBinding. It wires a page-change listener and a scaling scroll listener on a horizontal RecyclerView. Back and tips icons get one-second throttled clicks. The back icon is pushed below the status bar, and the tips icon is hidden when the medal id appears in un_mid. bindMedal fills the title, description, time, bottom text, an optional validity row, a benefit title, a benefit block and a level row. It also sets the action button's visibility, enabled state and label. None of that logic is wrong. The trouble is that names like rvMedal, ivBack, ivTips, tvMedalTitle, btnMedal, layoutBenefit and tvLevelDesc do not exist on the binding, so the class fails to compile.

The cause is a naming mismatch between the activity and the layout. The binding class comes from the layout ids, and the layout calls these views rvMedalList, imgClose, imgQuestion, tvMedalName, tvMedalDesc, tvGetTime, tvMedalNum, btAction, tvValidPeriod, tvMedalEffect, llEffect, tvEffectDesc and tvMedalLv. The tips handler has the same problem with OneOptionDialog. It calls showOption, but the dialog's method that takes content, a click listener and a button description is showInfo. I still need to confirm that showInfo accepts those three arguments in that order.

I could rename the ids in the XML to match the Java, but I'd rather change the Java. The layout ids are probably referenced elsewhere, such as styles, other bindings or skin handling, and the layout is the source of truth for the binding. The other screens being fixed at the same time (the new-phone screen, the captcha screen, the creative centre stats) take the same direction: toolbar references become toolbarLeftImg, toolbarRightText and actionToolbar, and the stats fields gain their m prefix. Keeping to that direction keeps the project consistent. Renaming the XML would scatter the fix instead.

The mapping has to be exact, because several of these views are similar text rows and a wrong pairing would still compile. The up-time text goes to tvGetTime and the bottom text to tvMedalNum. The benefit title goes to tvMedalEffect, while the benefit body sits inside llEffect and its text goes to tvEffectDesc. Visibility toggles must stay on the same views as before. llEffect is shown or hidden as a whole, and only tvEffectDesc gets text; the other optional rows toggle and set text on the same view. The status-bar margin must now be applied to imgClose's ConstraintLayout params, which assumes imgClose still sits in a ConstraintLayout. The throttled action-button click inside bindMedal must subscribe on btAction.

Beyond this class, the remaining callers listed in the same effort need the same treatment. I should check that no other code still uses the old MedalDetailBinding names or the old dialog method name. Apart from the references, nothing in the activity's logic changes: the presenter lookups, smoothScrollToPosition on the chosen index, the scaling loop and the un_mid check stay exactly as they are.

A test should first confirm that the module compiles. On a device, the medal detail screen should open, scroll to the selected medal and scale items while swiping. Swiping should rebind the name, description, time and count. Empty validity, benefit and level values should hide their rows, and present values should show them. The action button should appear only for the user's own uid and be enabled only when the button status is 1. The close icon should finish the activity below the status bar. The question icon should open the dialog with the configured content and button text, and should be hidden for medals in un_mid.